The network-availability helper in `com.nearme.wallet.common.hepler` is called `NetworkUtil2`. That name sits next to the unrelated `com.nearme.common.util.NetworkUtil`, and nothing tells the two apart. Rename it to a clear name, `NetworkHelper`, and move every caller across, including the TagPay error screen, so the project still builds.

`TagPayErrorActivity.onResume` checks `NetworkUtil2.isNetworkAvailable(this)` and retries only when the network is back and `payType == 1`. That matches what `TagPayTransitionActivity` does when it sends the user to the error page with type 1. The helper's name, with its trailing "2", reads like a stray copy of `NetworkUtil`. Some callers, such as `WriteDataToCardActivity`, import both, which makes the code confusing to read. Renaming the class to `NetworkHelper` in the same package keeps the `isNetworkAvailable(Context)` signature and behaviour. Each call site then only needs a new import and a new class name, and the checks and branching stay as they are.

A rename only compiles if every reference moves in the same change. That covers the bank, bus, entrance, eid and rn modules, plus files I still need to grep for, because a leftover `NetworkUtil2` reference breaks the build. I won't leave a deprecated alias behind, because keeping both names is what this is meant to end. No new behaviour needs testing. A clean build of all modules, and the TagPay error page still retrying on resume when the network returns, is enough.